BaseActivity.isAccessNet reads the network-access preference through a hard-coded "perf_accessNet" string. Other code that reads or writes this setting can drift out of sync with it. The lookup should use the project's shared configuration key so the setting stays consistent everywhere.

Right now isAccessNet asks AppContext.getInstance().getProperty for the literal "perf_accessNet". If the value is empty it returns true, and otherwise it parses the value with StringUtils.toBool. The literal is a magic string, and a typo or rename anywhere else would quietly turn the check into "always allowed" because of the empty-value default. I'm replacing it with AppConfig.CONF_AccessNet, which means importing AppConfig. I still need to confirm that the constant's value is exactly the key the settings screen writes. If it isn't, existing stored preferences stop being found.

This fits the broader cleanup of magic values into named constants, such as the API URLs, action codes and intent actions. The empty-means-true fallback and the toBool parsing stay as they are. A test should store "false" under the constant's key and expect false, then store nothing and expect true.